The shared canvas layer has been refactored, and the file element's state class no longer builds against it. Several things changed. Style fields such as edge radius, border width and transparency are now wrapped values. The style mode field was renamed. The updated-element and drop-down hooks are now read-only properties instead of getter functions. State helpers now hang off the use-case flows. The file's modification time can also come back empty. File elements on the board must compile and behave as before. That means the same rounded, padded look, renames reflected on save, file actions listed first, and a sane timestamp when none is known.

Right now `CEFileState` builds `filepath` and `fileModifiedTime` by passing the use-case result into a free `mutableStateMonad(flow, scope, default)` call. It overrides `getUpdatedElement()` and `getDropDownList()` as functions. It constructs its `ElementStyle` with `mode = StyleMode.FILE`, and its `Modifier.style` treats `borderEdge`, `borderWidth` and `elementTransparency` as plain numbers. After the refactor, the base `CanvasElementState` exposes `updatedElement` and `dropDownList` as properties. `ElementStyle` names its mode `styleMode`, and the numeric style fields each hold their number in `.value`. The sibling states (`CEIconState`, `CEBoardState`, `CEFileTextState`) are being moved to the same shape, so this class has to follow.

For the two states, I call `mutableStateMonad(ioScope, default)` as an extension on the use-case flow, the same way `CEIconState` now calls `.mutableState(scope, initialValue)` on its title flow. The modification-time use case probably now emits a monad over a nullable `Long`, while the UI state must stay a non-null `Long`. So I map each emission with `ttid { it ?: 0L }` from the arch package to turn an absent time into `0L` before it becomes state. I considered making the state nullable. I decided against it because every consumer would then need null handling, and `0L` is already the initial value, so the default stays consistent. `filepath` keeps `ceFile.filePath` as its starting value.

The overrides become `override val updatedElement: CEFile get()` and `override val dropDownList: List<DropDownItem> get()`. They are computed getters, not stored vals, because they must reflect the current `filepath` and the current menu on every read. `updatedElement` still copies `filepath.value` onto the element from `super.updatedElement`, so a rename survives saving. The drop-down still inserts the file actions at index 0, ahead of the inherited items.

In `Modifier.style`, I unwrap each field with `.value`. For the corner shape I multiply by `3f` so the argument stays a `Float`, matching how `CEBoardState` builds its shape from a float. That should keep the radius the way it was, though I'll confirm what the wrapped type's `.value` is. The padding formula keeps its form, `(borderWidth.dp + borderEdge.dp) / 3`, and `drawPathEffect` is still called without an explicit draw scope, as the board and text states now do. I add the `kotlinx.coroutines.flow.map` import for the mapping.

A test should check four things. First, a null modification time from the use case shows up as `0L` in `fileModifiedTime`, and a real time passes through unchanged. Second, after `filepath` changes, `updatedElement.filePath` carries the new path. Third, the file actions sit at the start of `dropDownList`, before the inherited entries. Fourth, the default style has `StyleMode.FILE`. I still need to look at any other callers of the old getter functions on file elements.